On the account balance screen, pull-to-refresh and load-more misbehave. After the list reaches its last page, a later refresh does not bring back the ability to load further pages. When the server returns a nonzero error, the previous page's rows get shown again as if they were fresh. When a response has no rows, or a request throws, the pull spinner never stops. Refreshing should start paging over from a clean state. Errors should show no leftover rows, and every request should end the refresh indicator.

The fetch method takes a flag: "0" is a refresh and resets currentpage to 1, and "1" is load-more and increments it. isEnd is set to true once a page comes back short, and nothing ever clears it, so after one full scroll-through every later load-more reports the end, even after a refresh. I'll clear isEnd in the "0" branch next to the page reset. That ties the reset to refresh and leaves load-more alone.

In the response handler, tempmlist keeps whatever the last successful page left in it. When err is nonzero, that old value flows into the list handling and shows up as new data. Nulling tempmlist before checking err fixes this. It has to happen before the err branch so that both outcomes start clean. I should still check that the code after it treats null as "no rows". It probably does, because the existing null/empty check already skips the success block.

The spinner problem is about who calls finishRefresh. Today only the success path calls it with color 0, and only the outermost catch calls it with color 1. An empty or null result, an exception inside the posted runnable, and an HTTP exception caught by the middle catch all leave the spinner running. I'll add an else that finishes with color 1, and call finishRefresh(flag,1) in both inner catches. I'll also update the comments that describe the old behaviour.

Tests should cover four cases. First, a refresh after reaching the end allows load-more again. Second, an error response shows no old rows. Third, empty, error and thrown-exception paths each end the refresh exactly once, using color 1. Fourth, a success still finishes with color 0.